When an edit contains media and only some items have a local thumbnail, the uploaded thumbnail URLs get attached to the wrong items. Some items end up with another item's thumbnail, and some get none. Separately, if the image upload returns no URL list at all, the batch is not treated as a failure. Both should behave correctly. Thumbnails must land on the items they were made from, and a missing result must be reported as an upload failure.

In uploadThumbnail I build imagePaths only from the ImageInfo entries whose getLocalThumbnail() is non-empty. So position k in that list is not position k in imageInfos. When the URLs come back, getIndexFromUrl(url) yields an index into the uploaded paths. It is checked against size and then used directly on imageInfos, which puts the thumbnail on the wrong entry whenever some earlier item has no local thumbnail. I will record the original imageInfos position of each path as I add it, in a parallel list, and look up the real target through that list. Filtering differently or uploading empty paths would change what gets sent to the service. Keeping a mapping leaves the request itself unchanged. The existing stop-at-first-bad-index behaviour stays as it is. The bounds check still needs to match the length of the mapping list, so I'll confirm what size refers to there.

The image upload's onFinish currently fails only when fields is non-null and the counts differ. A null fields falls through to the success branch, which probably iterates it and crashes. I'll treat null as a failure too and make the log line tolerate null. Tests should cover a mixed list where the first item lacks a thumbnail and check that each thumbnail reaches the right item, and a null result that shows the upload-failed toast and hides progress.